Tidy up the notification code in Notifier so it reads like ordinary, maintainable Android code. Right now the notification manager is looked up with a bare string literal for the service name. There is a local variable that is computed and never used. A local holding the main activity carries a misleading type-flavoured name. And an argument is cast to Object for no reason. None of this changes behaviour, but it makes the file harder to read and review. The goal is the same runtime behaviour with clearer, idiomatic code.

Notifier currently fetches the NotificationManager in two places by calling getSystemService("notification"): once through the activityHolder and once through MyApp.Companion.getInstance(). The literal works, but it is a magic string. Android already exposes that name as Context.NOTIFICATION_SERVICE, so I'll use the constant in both spots and add the Context import. That is clearer than keeping the literal or adding a local constant of my own, and it stays correct if someone greps for the framework constant.

After queue.add(track) there is a local, usedTime, that copies track.id and is never read, so I'll delete it. In the branch that runs when a main activity exists but the permission check failed, the second fetch of getMainActivity() goes into a variable named appCompatActivity, even though its declared type is plain Activity. I'll rename it to activity. The null checks on it and on its Resources stay exactly as they are, so string can still end up null. Intrinsics.stringPlus will then build the toast text from a null prefix, which the existing comment already describes. I'm not touching that path. The (Object) cast on the " CAN'T WRITE, PERMISSION REQUIRED" literal is redundant for stringPlus, so I'll drop it. The message text itself stays the same.

All of this is local to the file and changes no signatures, so I don't expect other files to need edits. A test, if one exists or gets added, should pin down two things. First, the notification channel and manager are still resolved when notificationManager starts out null. Second, the permission-failure branch still shows a long toast whose text ends in " CAN'T WRITE, PERMISSION REQUIRED", including when the activity has no resources.